The message-request task still targets an older app-wide API, so it fails to build against the reorganised code. It imports JsonRequest from a package that is being retired, and it reads the token through NhWithApp.settings. It also calls NhWithApp.showMessage, builds URLs from NhWithApp.baseUrl, and assigns the retry policy as a field. Other classes have already moved to the new names. This task should do the same and behave exactly as before: same payload, same endpoints, same callbacks, same retry behaviour. The goal is for the project to compile consistently again.

Right now MessageRequestTask branches on its kind. One branch sends to the receive endpoint, and the default branch sends to the send endpoint. Each branch builds a JSON body from userId, deviceId, the stored token and the message id array. On a JSONException it hides the listener's loading view, shows an error string and returns. Otherwise it builds a JsonRequest with a DeleteMessageCallback and a TimeoutCallback, gives it the shared retry policy and adds it to NhWithApp.requestQueue. The logic is fine. The problem is that several app-level accesses go through names that the surrounding code no longer uses.

Other files in the same effort point to the new shape. AppLockActivity already imports network.JsonRequest and util.UrlBuilder. It also reads settings through NhWithApp.instance.getStringSetting and related calls. So I switch the import to network.JsonRequest and read the token via NhWithApp.instance.getStringSetting("token"). UrlBuilder here is already imported from util, so that import stays as it is. The remaining renames follow the app's current surface, which I still need to confirm in NhWithApp: showMessage becomes showToast, and baseUrl becomes apiBaseUrl. The retry policy no longer goes into a public retryPolicy field. It goes through setRetryPolicy on the request, which probably means JsonRequest now wraps a Volley-style request, where the policy is set through a setter.

I am deliberately not restructuring anything. The two branches are nearly identical, and I could fold them into a helper. But this change should stay a mechanical rename, so that the behaviour is easy to compare. The comments about which callback number belongs to which list and the shared retry policy stay true, so they stay. The constructor arguments stay unchanged as well: the method code, the callbacks and their type numbers. I only swap how the policy gets attached.

For edge cases, the JSONException path must still hide the loading view only when the listener is non-null. It must still show the error and return before anything is queued. I need to check that showToast can be called from whatever thread runs this Runnable, just as showMessage presumably could. I also need to check that getStringSetting on the instance returns the same stored value as the old settings object did for the "token" key. If it returns null, the put simply stores no token, as before. I should also check that setRetryPolicy really applies to queued requests. Otherwise the retries would silently fall back to a default.

A test should run both branches with a stubbed request queue. For each branch, it should check that exactly one request is queued and that its URL joins apiBaseUrl with the right endpoint. It should check that the body carries userId, deviceId, token and the ids under the key_msg_ids key. It should also check that the queued request reports the shared retry policy. A second case should force a JSONException and confirm that nothing is queued and the toast is shown.